Every Robolectric host test repeats the same teardown. Each one stops the stub server, clears the redirect and DNS system properties, and stops Koin. These copies can drift apart, and any new cleanup step would have to be added to every test class. I want a single shared teardown that all of these tests use.

Right now SerNewsFragmentTest's tearDown calls server.stop(), then clears ServerRedirect.PROPERTY, "ser.dns.host" and "ser.dns.port" with System.clearProperty, then calls stopKoin(). The same block appears in RenraRiaTest, WalkthroughTest, FakeSplashRoutingTest, AlternativeHomeActivityTest, WelcomeAppTest, OnboardingTest, HomeActivityTest and OfflineModeTest. HostStart already builds the server for these tests through HostStart.server() and sets up providers, so it is the natural home for the matching cleanup. I'll give it a stop(server) that does those three steps, and make each tearDown an expression body that delegates to it. The stopKoin and ServerRedirect imports are then unused and can go. The GlobalContext import stays where tests still use it.

The order should stay the same: stop the server, clear the properties, then stop Koin. That way a half-torn-down Koin never sees a live server. The test bodies themselves don't change, so the existing tests still cover behaviour. What I need to confirm is that state doesn't leak between test classes: a second class starting Koin after the first must not fail because the first left it running.